The Get Icon settings screen, like the other Hilt-annotated activities, is not wired into Hilt's generated injection base the way the build now expects, so the module probably fails to build or inject. It should be wired in consistently, keeping its layout and behaviour unchanged.

GetIconActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityGetIconBinding, BaseViewModel> directly. That relies on Hilt's bytecode rewriting to insert the generated parent class. The sibling activities (FAQ, GetWidget, WebView, Info, Splash, Intro) are being moved to extend their generated Hilt_ classes explicitly, probably because that rewriting is not applied in this build. I am doing the same here so the class extends Hilt_GetIconActivity with the same binding and view-model type arguments and the BaseViewModel::class constructor argument. The BaseActivity import is then unused and goes away.

The type arguments and constructor call have to line up with whatever Hilt generates. I still need to check whether the annotation needs BaseActivity named as its value for the generic base to resolve. Nothing else in the class changes: layoutId() still returns R.layout.activity_get_icon. The best check is a clean compile of the module, plus opening the Get Icon screen from the settings list to confirm it launches and renders its layout as before.